The activities pick their theme from a setting named `AppSettings.statusText`. That name says nothing about what it holds, so it is easy to misread or misuse. It should be renamed `currentTheme`. Every screen must keep applying exactly the same theme as it does today.

Right now `SearchUI.onCreate` reads `AppSettings.statusText` before `super.onCreate`. It compares the value case-sensitively against `lightThemeKey` and `themeKey`. It compares it ignoring case against `holoLightTheme` and `holoDarkTheme`. If nothing matches, the manifest theme stays. The same four-branch block appears in many activities: `SearchListUI`, `DetailsView`, `TaskManagerMain`, `IgnoreList`, `AppManagerA`, `AppManagerMain`, `AppManagerPreferences` and `Preferences`. The Preferences class comment also names the field. The field stores the selected theme key, so `statusText` is the wrong name.

I am renaming the field to `currentTheme`. I am not adding an alias, because two names for one setting would drift apart. Folding the duplicated blocks into a helper would be a larger, separate refactor. The change itself goes in `AppSettings`, and wherever the field is assigned, probably where the preferences load, still needs a look. The comparison semantics stay as they are: equals for the first two keys, equalsIgnoreCase for the Holo ones, in the same order. A test should check that each stored key still selects the same style, and that an unknown value leaves the default theme.